FanCircleAdapter still calls PagerUtils.isFanCirclePager() and UserSessionManager.getInstance().isLogin(). The rest of the app now asks MainViewModel for the current pager and UserManager for login state. The adapter should use those same sources, so its share-guide check and copy-login check agree with other screens.

FanCircleAdapter makes two gating calls. showShareGuide returns early unless PagerUtils.isFanCirclePager() is true. The comment-copy listener sends the user to PageJumper.onLoginWeixinJump() unless UserSessionManager.getInstance().isLogin() is true. Elsewhere these checks are being moved to one place. FanDetailAdapter, MemberViewModel and HomeGuideComponent now ask MainViewModel for the current pager. UserManager.isLogin now accepts any key in the "sp_cookie" store that ends with "|Example_auth_app", because the cookie store keys entries as "scheme://domain/path|name". If this adapter keeps the old helpers, it can disagree with the rest of the app. The guide could show while another pager is active, or copying could be blocked for a logged-in user.

I will switch both calls to MainViewModel.isFanCirclePager() and UserManager.getInstance().isLogin() and leave the early returns as they are. I still need to check whether PagerUtils and UserSessionManager have any remaining callers. A test should confirm that copying is allowed when a stored cookie key ends with "|Example_auth_app". It should also confirm that the share guide stays hidden when the fan-circle pager is not active.